The screen activities that use generated-style layout bindings, such as the statements, remittances, alerts and supervisor-objects screens, cast every binding field at each use: the root to FrameLayout, the list to RecyclerView, the refresh control to AppSwipeRefresh, buttons to ImageButton, labels to TextView, the bar to BarBinding. The result from ViewModelProvider.get is cast too. This noise hides what the code does, and a wrong cast only fails at runtime. The binding fields should be usable as their real view types, so the screens read cleanly and a mismatch between layout and code fails the build.

In StatementsActivity every access to a LayoutBinding field goes through an explicit cast. createContentView casts binding.root to FrameLayout, and onActivityReady casts barBinding to BarBinding before bindMenuButtons. It casts recyclerView to RecyclerView for setAdapter, setLayoutManager, addItemDecoration and addOnScrollListener, casts backToTopButton to ImageButton both for BackToTopAnimator and for its click listener, casts swipeRefresh to AppSwipeRefresh for setEnabled and setOnDataRefreshListener, and casts firstActionText and secondActionText to TextView. The statementsViewModel assignment also casts the result of ViewModelProvider.get(StatementsViewModel.class), even though get already returns the requested class type, so that cast does nothing.

The binding casts are there because the binding fields do not carry their precise view types at the points where the activities use them. The same pattern runs through RemittancesActivity, AlertsActivity and SupervisorObjectsActivity, so this is about how the bindings expose their views, not about one screen. I want each binding to declare its fields with the real types (FrameLayout root, RecyclerView list, AppSwipeRefresh refresh control, ImageButton, TextView, BarBinding for the nested bar). Then every activity can drop the casts and use the fields directly. The binding classes are probably where that typing happens. Before I rely on it, I still need to check that each field I touch is declared with exactly the type the call site needs. If a field were left as a plain View, removing the cast would break the build rather than fail quietly, which is the behaviour I want.

One option is to keep the casts and add a comment, or to wrap each field access in a small typed getter inside the activity. Either would keep the noise or move it somewhere else, and the type would still be asserted at runtime. Typing the fields once at their source fixes every call site in every activity together, and any mismatch between layout and code shows up at compile time. The ViewModelProvider cast is simpler: it is redundant under the generic signature, so I just drop it in the StatementsActivity path, and drop the ViewModelProviderWrapper cast in the AlertsActivity path too.

This should not change behaviour. A cast that succeeds at runtime has no side effects, so removing a correct cast leaves the calls the same. Everything else in StatementsActivity stays as it is: the null checks that call Intrinsics.throwUninitializedPropertyAccessException, the checkNotNullExpressionValue on the root, the branch on balanceId that enables or disables pull-to-refresh, and the listener indices passed to StatementsActionListener. I am leaving the (RecyclerView.Adapter) cast on statementsAdapter and the (View.OnClickListener) casts on the listeners alone. They are not binding-field casts and are outside this cleanup, though they may be worth a later look.

The edge case is a binding whose field type does not match what a screen expects. For example, a view that is an ImageButton in one layout and something else in another could be shared by two activities. BackToTopAnimator takes backToTopButton in StatementsActivity, filterButton in AlertsActivity and backButton in SupervisorObjectsActivity, so each of those fields has to be typed to whatever BackToTopAnimator accepts. Other activities that use these binding classes, beyond the ones I am editing, may also need their casts removed or at least checked so they still compile.

For verification, the main check is that the project compiles with the casts gone, since that proves the field types line up. After that, a smoke test of each affected screen should confirm nothing moved. On the statements screen: the list renders with its sticky headers, the back-to-top button appears on scroll and works, the refresh control is enabled only when no balanceId is given, and both action texts respond.